Theme colours across the app are resolved through two separate `ResourceUtil` colour lookups, `getColor` and `getColor2`, and views use one or the other at random. The search bar's day/night styling and similar theme code should all go through the single `getColor` lookup. That way colour resolution behaves the same everywhere and there is one entry point to maintain.

In `SearchbarView.setViewMode` the root background and the tips text colour are resolved with `ResourceUtil.getColor2`. `LIGHT` picks the day resources, and every other value, null included, falls through to the night ones. The same `getColor2` calls show up in the loading layout's search tip, the city chooser's list backgrounds, the TTS tips dialog, the two-sessions comment template and the attention group adapter. I want one colour accessor, so I'm switching all of these call sites to `ResourceUtil.getColor` with the same resource IDs. The theme branching and the drawable and image resources stay exactly as they are.

The swap only holds up if `getColor` returns the same resolved ARGB value as `getColor2` for plain colour resources. I still need to check how each one resolves and which context it uses. There are also more `getColor2` callers in files I haven't touched yet. Once they are all moved over, `getColor2` itself can probably be deleted. A test should check that the search bar shows the same background and tips colour as before in both light and night mode.